The dependency-injection factories in app.core implement a home-grown Provider2 interface and call ProviderUtils helpers for null checks. They should use Dagger's own factory contract and precondition checks instead, so that they work with the component wiring and are typed by what they provide.

Right now AdHandlerFactory implements the untyped Provider2. Its static provideAdHandler passes appModule.provideAdHandler() through ProviderUtils.checkNotNullFromProvides and casts the result to AdHandler. The sibling factories follow the same pattern, but the helper varies: ProviderUtils.checkNotNull, ProviderUtils.requireProvided, and the unclear en1.c. The component also holds its providers as bare Provider2 fields. Because of this, nothing states what each factory yields, and the null-check behaviour depends on helpers I would need to look at one by one.

I will switch AdHandlerFactory to Factory<AdHandler> and route the null check through Preconditions.checkNotNullFromProvides, keeping the same method name and cast. I'm not swapping Provider2 for a generic version of itself: the component is moving to Dagger's DoubleCheck and Preconditions too, so the factories should match. I still need to check that the get() override compiles against the new interface. The other factories and the component's provider fields change along with this one. A test should confirm that a null from provideAdHandler throws, and that a non-null value comes back unchanged.